The shared LaunchpadEvents bus is only reachable through its untyped target field, so every caller that wants to post or subscribe has to cast it to a PublishSubject itself. I want typed access to that bus, matching the other event holders, so call sites stop casting.

Right now the no-argument LaunchpadEvents constructor stores PublishSubject.create() in the final Object field target. The FirebaseMessaging constructor presumably stores something else there. getInstance probably builds the shared instance through the no-argument path, so only that instance's target is really a bus. Callers must know this and cast. I'd rather not retype target, since it has to hold both kinds of value. Instead I'll add a PublishSubject<Object> field, subject, named like the ones I'm adding to the sibling holders such as PdfDocumentSource, SignOutNotifier and PollingEventBus. I'll also add events, an alias for the same bus, in case call sites read better with that name.

Both fields get set only in the no-argument constructor, right after target is created, so the unchecked cast always sees a fresh PublishSubject. For instances from the messaging constructor they stay null, and the doc comment says so. A test should check that on a no-argument instance, subject, events and target are one object, and that both fields are null on the messaging instance. Call sites that cast can then move to the typed fields.